The register dialog's code is hard to read because several local variables have vague or misleading names. In the random password generator, the account-format check, the session handling after a successful registration and the screenshot-saving routine, there are names like `scop`, `boo`, `newb`, `f` and `b`. The session locals also carry an `m` prefix that normally marks a field. Please give these locals names that say what they hold. The dialog should behave exactly as it does now. Similar cleanup is going on across the SDK so the code is easier to maintain and review.

The registration dialog has four spots where local names get in the way. The random password block computes `max` and `min` from `length`, draws a value from `SecureRandom().nextInt(max - min)`, stores it in `scop`, and adds `min` to get the number written into `mEtPassword`. The submit path stores the result of `CommonUtil.checkFormat(getContext(), username, password)` in a final `boo` and branches on it. The success handler reads session id, token and timestamp into `mSessionId`, `mToken` and `mTimestamp`. It then writes them back to `data`, to `SPGameSDK.defaultSDK()` and to `XPreferenceUtil`. The screenshot routine draws `register_root` into a `Bitmap` called `newb`, opens a `FileOutputStream` called `f`, compresses into it, and keeps the result in `b` to choose between the success and failure toasts.

The worst offender is the `m` prefix on the session locals, because elsewhere in this class `m` marks fields (`mCallback`, `mEtPassword`, `mLastRegisterAccount`). Anyone reading `mSessionId` would look for a field that doesn't exist. The others are just opaque. `scop` is presumably meant as "scope", but the value is an offset above `min`. `boo`, `b` and `f` tell the reader nothing.

I plan to rename only, using `offset`, `formatValid`, `sessionId`, `token`, `timestamp`, `bitmap`, `out` and `saved`. The code also hints at tidier options. `data.setSession_id(sessionId)` writes back the value it just read. The stream could use try-with-resources. The `length - 1` range arithmetic could be restated. I'm leaving all of that alone on purpose. Each of those changes behaviour or structure, and this pass should be safe to review as a pure rename. One thing to check before picking names is shadowing. Inside the `mCallback != null` block, plain `sessionId`, `token` and `timestamp` must not collide with other locals or parameters in that method. Also, `formatValid` has to stay `final` in case an anonymous callback further down captures it.

The same naming cleanup runs through other classes: `PayErrorDialog`'s screenshot method gets the same `bitmap`/`out` pair, and similar renames land in `SPGameController`, `PersonalActivity`, `SDKManagerUtils`, `MobileFindFragment`, `OkHttp` and `BaseActivity`. I'll use the same names for the same concepts in every class so a reader moving between the two screenshot routines sees matching code. `BaseActivity.setContentView(String)` is a public method. Renaming its parameter doesn't affect callers, since Java binds by position.

There isn't any new behaviour for a test to check. What matters is that behaviour stays identical. A build confirms that every use of each old name was updated and none was missed. If tests exist or get written, they should still hold. The generated password must be a `length`-digit number in the range `min` to `max - 1`, with `min` reachable and `max` not. The stored `sessionId`, `token` and `timestamp` preferences must match the response. The save routine must still show the success toast when compression succeeds and the storage-permission toast when it fails.